The flag in ApiConfig that records whether the network is up is named isDebug. The application's onCreate needs a comment just to explain that. Readers of the many call sites take it for a debug-build switch. The flag should carry a name that says it means network availability, so its meaning is clear where it is read.

Right now the application's onCreate sets ApiConfig.isDebug to whether NetworkUtil.getNetworkType returns something other than 0. A BroadcastReceiver registered for CONNECTIVITY_ACTION refreshes it the same way. A comment has to warn that other code reads isDebug as "network available". The readers confirm that use: BelmerexApi.getWithTimeout, Splash, ShopMsg, MapAll, CityList, Pay, Detail, BuyFragment and others gate requests or location clients on it. One comment even says "in every other build", which wrongly suggests a build type.

I'll rename the field to isNetworkAvailable and update every reader and writer. I'll keep the semantics as they are: the same assignment at startup and in the receiver, and no switch to a live connectivity query. Once the name carries the meaning, the explanatory comment goes. The doc comments at call sites and the tests that set the flag (true in setUp in AroundFragmentTest and MapAllTest, false in a test method in MyOrderTest) need the new name. Those tests should keep passing unchanged in behaviour. The main check is that a project-wide search leaves no reference to isDebug.